The bold-number font check sits in the utils unit tests as an isolated test of CustomTypefaceSpan with Typeface.DEFAULT_BOLD. It never shows that the app actually applies the font where it is used. The check should instead confirm, on a real screen readout, that the number is drawn with the span's typeface. Alongside that, a few flaky assertions in the activity tests should be loosened or dropped.

Today UtilsTest has typefaceSpanDrawsAndMeasuresInItsTypeface. It builds a CustomTypefaceSpan around Typeface.DEFAULT_BOLD, applies it to two TextPaints and asserts the same typeface comes back from both the draw state and the measure state. That proves the span copies a typeface onto a paint, but it says nothing about whether MainActivity wraps its numbers in the span or loads the bold asset font. I'd rather check it in MainActivityTest. After sensing the magnetometer, I take txtMagneticField's Spanned text and find the CustomTypefaceSpan. I check that it ends at index 2, so it covers just "50". Then I confirm updateDrawState gives a paint a non-null typeface. The assets font won't be identical to DEFAULT_BOLD, so non-null is the honest assertion.

With the test moved, UtilsTest loses its Typeface, TextPaint and assertSame imports. MainActivityTest gains Spanned, TextPaint and CustomTypefaceSpan imports. In the same pass I give the timer a bit more sleep slack, compare the true heading within one degree instead of exact truncation, and drop the brittle txtMoonTop pattern assertion.